Our hand-written Hilt base fragments build their context wrapper by calling the constructor of Hilt's internal `ViewComponentManager.FragmentContextWrapper` directly, and they type their fields and locals as that class. This ties us to an internal type in Dagger Hilt, so upgrading the library can break compilation or behaviour. We want these fragments and bottom sheets, the terms screen's `HiltBaseFragment` among them, to get their wrapper through Hilt's supported path. They should hold it as a plain Android `ContextWrapper`, and injection, inflation and attach checks should keep behaving as before.

Right now `HiltBaseFragment` stores `hiltContext` as a `ViewComponentManager.FragmentContextWrapper`. `initHiltContext` builds one from `super.getContext()` and `this` when the field is null. `onGetLayoutInflater` clones the inflater into a fresh wrapper of the same class. `onAttach` reads the field into a local of that type and checks, with `FragmentComponentManager.findActivity`, that any existing wrapper belongs to the activity being attached. Nothing in this code needs the concrete subclass. It only hands the wrapper to `findActivity`, returns it as a context, and passes it to `cloneInContext`, so a `ContextWrapper` is enough.

I'll replace each direct construction with `FragmentComponentManager.createContextWrapper(...)`, passing either the context or the inflater together with the fragment. I'll also widen the field and the `onAttach` local to `android.content.ContextWrapper`. Keeping the old class name while only swapping the factory would not type-check if the factory returns `ContextWrapper`, and it would still leave us depending on the internal type. The `hiltFlagEnabled` logic, the null guard and the precondition message stay as they are. The same edit is needed in the other Hilt base classes, such as `DolyamePaymentInfoHiltFragment`, `GoodsListHiltBottomSheet` and `DonationInfoHiltFragment`, and probably in a few more. In those files the import of `FragmentContextWrapper` changes too. Here I'll add the `ContextWrapper` import. Whether the `ViewComponentManager` import is still needed elsewhere in this file needs a look.

A test should pin down two things. First, `getContext()` returns a wrapper from which `findActivity` recovers the host activity. Second, attaching a second time to a different activity still fails with the same "onAttach called multiple times" message. Views inflated through the fragment's inflater should also still resolve Hilt bindings.